PageSwitchView uses setter methods to register its previous-page and next-page click handlers. The handlers should instead be assignable as Kotlin properties, so callers read more naturally. The student and teacher page-switch layouts must keep exactly their current paging and PPT behaviour.

StuPageSwitchLayout creates a PageSwitchView, adds it to rootView filling the parent, and registers two handlers through setOnPreClickListener and setOnNextClickListener. In the previous handler, when the current page type is PPT and rtsInfoGetter reports play-PPT mode, it sends a local PptPreEvent. Otherwise it calls pageSwitcher.prePage(). The next handler reads the current type and UserBasicInfo before deciding. TeaPageSwitchLayout has the same shape. Since PageSwitchView is moving to assignable onPreClickListener and onNextClickListener properties, both callers need to switch from trailing-lambda setter calls to property assignment. The lambda bodies stay as they are.

I only change how each lambda is handed over, so paging behaviour should not move. I still need to check that the new properties hold no-argument function types that fit these lambdas. I also need to find any other callers of the old setters. A test should confirm that tapping previous in PPT play mode sends PptPreEvent and that tapping it otherwise calls prePage. The next button needs the matching check.